When a 店铺 row in the 商圈 list opens the shop page, the page gets a member id and a brand id. The filter screen on that page only sends the member id when it asks for the shop's categories, so a brand shop's filter does not offer that brand's categories. It may also complain that the shop does not exist. Opening a brand shop should show its page, including the brand introduction when there are no pictures, and its filter should list the categories that belong to that brand.

The shop page, PersonalShopNewActivity, is started with the extras "memberid" and "brandId". GoodListFilterActivity reads only "memberid" and passes it to GoodsListModel.getPersonal_Shop_Category_List. That call builds its request map from member_id alone. For a brand shop opened from the 商圈 list, the member id is a generic value, "4" in the BusinessCircleFragmentTest flow, so the category lookup cannot know which brand is meant.

I'll add a brandId parameter to the IGoodsListModel method and its implementation and put it in the map as "brand_id". The existing withoutNulls wrapper drops the key when there is no brand id, so personal shops still send the same request. The filter activity reads "brandId" from its own intent. I still need to check that the shop page actually forwards "brandId" to the filter when tv_filter is tapped, and fix that if it does not. The other option is to resolve the member id to a brand on the client, but I rejected it: the server already keys brands by id, and the intent already carries that id.

The test registers a brand shop in Home with the categories "茶叶 茶具" and opens the page with member "4" plus the brand id. It waits until the goods list has two items and the webView is visible, which is the landing state with no pictures. It then opens the filter and waits for rg_category to have three children, the two categories plus probably an "all" entry. Finally it asserts that the latest toast is not "店铺不存在". I should also check any other callers of getPersonal_Shop_Category_List so they compile against the new signature.